When MainActivity sends the user to the language picker on a non-first launch with no language chosen, it still carries on setting itself up. It opens the language screen a second time, stacked on the first. Only one language screen should open.

Right now onCreate detects that it must route to LanguageSelectActivity, starts it and calls finish(), then falls through. It inflates ActivityMainBinding, calls AdHelper.showBanner, and reaches the isFirstLaunch check. On a first launch that branch only clears the flag, so the bug stays hidden. On later launches the else branch starts the language screen again, as the existing comment admits. The cause is the missing early exit: finish() does not stop the rest of onCreate from running. Returning right after finish() fixes that. It also skips inflating the layout and loading the banner for an activity that is already going away. That beats guarding the else branch separately, which would leave the rest of the needless setup in place.

I also need to trim the comment so it no longer describes the double launch. The routing test should cover both cases. The existing first-launch case starts the language screen and leaves MainActivity finishing. The new case sets "isFirstLaunch" to false in "MyPrefs", starts the activity again, and checks that exactly one LanguageSelectActivity intent is started, with nothing after it.